Every POST call in the app wraps `PaxOk.post(...).params(...)` in an explicit `(PostRequest)` cast before calling `execute`, as if the builder returned a plain base type. The casts are noise, and the import that goes with them is only clutter. The same request chains should read cleanly without them.

In `FloatTipsPresenter` the order-hint request builds an `HttpParams`, calls `PaxOk.post(RequestUrl.getOrderHint()).params(params)`, wraps that in `(PostRequest)`, and then calls `execute` with a `JsonCallback<BaseBean<OrderHintBean>>`. That cast is the only use of the `PostRequest` import here. The same pattern appears in many presenters and activities. The casts only make sense if `params(...)` on the post builder already gives back a `PostRequest`, probably through a self-typed builder in the network library. So I drop the casts rather than adding helper wrappers or changing call sites to other request types.

Here I remove the cast and its now-unused import and leave the chained `.params(params).execute(...)`. The params and callback stay the same. In files that still store the chain in a typed `PostRequest` local, only the cast goes and the import stays. Before relying on this I still need to confirm that `params(HttpParams)` and the `params(key, value, boolean[])` overloads keep the concrete type, and that these call sites still compile.